Images never load when their addresses use the placeholder *.example hosts. Ordinary network requests already reach the configured server, because the HTTP client rewrites those hosts to the configured host and keeps the path. Avatars and other pictures loaded through the image library bypass that client and still try to reach the placeholder host, so they fail. Image requests for *.example addresses should go to the configured server with their path kept, the same way API calls do, so that pictures show up wherever the app displays them.

Right now, in `initNet`, the OkHttpClient passed to `NetConfig` has an interceptor. For any request whose host ends in ".example", it takes `NetConfig.host`, parses it with `toHttpUrl`, and copies the scheme, host and port onto the request URL, leaving the path alone. Next it adds the `AppConst.cookie` header whenever a cookie is present. Glide fetches images on its own with its default `HttpGlideUrlLoader`, which does not use this client. Image URLs on *.example are therefore requested as they are written and fail.

I want to pull the rewrite out of the interceptor into a small `toHost(HttpUrl)` helper, so the interceptor and the image path share one rule for mapping hosts. After that, `initImages()` runs right after `initNet()` and prepends a `GlideUrl`→`InputStream` loader factory to Glide's registry. The loader delegates to an `HttpGlideUrlLoader`. Before delegating, it parses `model.toStringUrl()` with `toHttpUrlOrNull`. If the host ends in ".example", it builds a new `GlideUrl` from the rewritten URL. Otherwise it passes the original model through unchanged. Because it is prepended, it runs ahead of the default loader. I could instead plug the OkHttp integration into Glide so images go through the same client. That would also send the Cookie header, but it means a new dependency and a module setup, and I'm not sure the project has those. Routing only the host is the smallest change that fixes the failing URLs, so it comes first. Whether image endpoints need the session cookie still needs a look.

Edge cases: a URL that doesn't parse gives null, and the model goes through untouched, so data or content URLs, and anything else Glide hands over as a GlideUrl, behave as before. Making a new `GlideUrl` drops any headers the original model carried. For *.example images that is probably fine, but non-matching models keep theirs. The check is `endsWith(".example")`, which matches the interceptor exactly, so both paths agree on what counts as a placeholder. `toHost` parses `NetConfig.host` on every call. That is cheap, and a runtime change to the host takes effect right away. `teardown` has nothing to release. Calling `Glide.get(this)` in `onCreate` forces Glide to initialize early. That should be harmless, but ordering with `initNet` matters only because `NetConfig.host` has to be set before the first load, not at registration.

For tests, I'd check that a *.example image URL ends up requested at the configured scheme, host and port with the same path and query. A URL on any other host must be fetched unchanged, and an unparseable string must not crash. I'd also confirm the refactored interceptor still rewrites API calls and still attaches the cookie.